The observer that handles the account-deletion result on the security screen names its result object `it`. That name says nothing about what the object holds and makes the branches harder to read. Sibling observers have the same problem. Give it a descriptive name without changing any behaviour: the success handling, the network-error toast and the server-message toast must all stay as they are.

In `onChanged`, the incoming object is cast to `LogoutBean` and stored as `it`. The code is read once into `code`, and then read again through `it.getCode()` for the 160000 branch. On 200, the bean is published to `AppLiveData.logoutBean`, login info is cleared, a success toast shows and the activity finishes. Any other code shows either the network toast or the server message. I am renaming the local to `logoutBean` everywhere it appears. That makes the branches read naturally and matches the renames in the other observers (`loginBean`, `forgotBean`, `changeBean`, `smsBean`).

I am keeping this strictly a rename. The second `getCode()` call is redundant next to `code`, but changing it is not needed to fix the naming. The order of publishing before clearing also stays the same, because other code probably depends on it. There is nothing new to test. Existing checks should still see the same toasts, the same `finish()` on 200, and the same value set on `AppLiveData.logoutBean`.